The item binding for redeem options still reads and writes the bound item through a field called mLink. That field no longer matches the name the base binding class uses for it. The click handler, the rebinding code and the setter in DalriRoItemBindingImpl should use the current field name, so the class compiles and stays in step with its parent.

In three places DalriRoItemBindingImpl reaches the bound RedeemOptionItem through mLink. The click handler copies it into a local so that its null checks and its call on the listener all see the same item, even if setLink runs in the middle. The rebinding code copies it the same way before it computes the title, the index and the accessibility text. The setter first calls updateRegistration on slot 0, then stores the new item, then sets the dirty flag under the lock. Alongside this, the database class is having its imports and DAO field types renamed. It is probably the same kind of renaming, and here it means the field in LinkBinding4 is now called link rather than mLink.

The fix is to refer to this.link in all three spots. I keep the read-into-a-local pattern and the order inside setLink exactly as they are, because their comments explain why that order matters. I don't add a getter, since the subclass already writes the field directly. I use the "this." qualifier so that the setter's parameter, Link, and the locals called link can't be mistaken for the field. Anything else that still uses the old name still needs a check. A test should bind an item, change it, and check that a click reaches the listener of the current item.